After a 403, the app's token refresh can get stuck so that no further refresh ever starts. This happens when no user is signed in or when the customisation path finishes. Two threads hitting a 403 together can also both begin a fetch. Retried 403 responses also seem to hold their connections open. Refresh should restart reliably, run at most once at a time, and not leak responses.

Right now `requestToken` uses the companion flag `fetchingToken` as a "fetch in progress" guard. It reads the flag and sets it with no synchronization, and the field is not volatile, so two interceptor threads that both get a 403 can both see false and both start a Firebase fetch. The flag is only cleared inside the Firebase completion callback. If `FirebaseAuth.getInstance().currentUser` is null, that branch never runs, the flag stays true for good, and every later `requestToken` returns early. The customisation completion path marks `tokenRecentlyRefreshed = true` but never clears `fetchingToken` either. I'll make the check-and-set atomic by wrapping it in `synchronized(MutedAuthenticatorInterceptor)` on the companion. I'll mark the field `@Volatile` so the unsynchronized resets in callbacks are seen by other threads. I'll add an `else fetchingToken = false` for the null-user case and clear the flag in the customisation finish. Locking the whole method isn't an option, because the Firebase call is asynchronous.

In `mutedIntercept`, a 403 `din` that is under the retry limit is dropped before retrying and never closed, which probably leaks the connection. I'll close it just before the loop continues, and only when it isn't being returned. Tests should check that only one fetch starts when two threads race. They should also check that a null user leaves the flag false, and that each retried response gets closed.